The game code relies on the static scratch vectors `Vector2.tmp`, `tmp2` and `tmp3` from the math library, probably because the library version we build against no longer provides them. Code that uses them no longer compiles. Touch handling and effects need to keep working exactly as before, including the cheap reuse of scratch vectors.

In PillHole, the cut handler for `Comman.scissorLevel` 2 and 3 grabs `Vector2.tmp2` with a 1-in-15 or 1-in-10 chance. It fills it with `Gdx.input.getX()`/`getY()` and converts it with `screenToStageCoordinates`. Other classes use `tmp`, `tmp2` and `tmp3` the same way: Hat, DropC4, CuttableWidget, BondWidget, Gamble, SmallGame3Scene, Gash, Hole and LightEffect. Resource.getAnimationOffset and Wound.getRealXY even return `tmp3` to callers. One fix is to allocate a new Vector2 at each site. That adds garbage in touch and drag paths, and it changes the "copy before keeping" contract that those methods document.

I'd rather point every site at project-owned static scratch vectors in the existing comman package's LineUtil. Each site keeps the same name it uses today, so `tmp2` stays `tmp2`. That keeps the current aliasing between callers the same, because code that counts on `tmp` and `tmp3` not overlapping still works. Each file needs the import, and the comments that name the old fields should be updated. A test should check that the touch-to-stage conversion in these branches still gives the same coordinates.